The hex-string digest helpers should use the same hex conversion as the rest of the app, where the request/response cipher code needs to go from bytes to hex and back. Digest output must stay lower-case, two digits per byte, and null-safe as now.

Today digestFileHex, digestStringHex and digestBytesHex in DigestUtils each compute a digest and pass the bytes to HexUtils.toHex. The shared HexUtils in app.support names its conversions as a pair, encode and decode, so the cipher helpers in jni can produce hex text and parse it back. Keeping a separate toHex name for the digest path would leave two spellings of one conversion. I would rather point the digest helpers at encode than keep an alias. Whether toHex is still called elsewhere, and whether DigestUtils imports HexUtils from app.support or from another package, still needs a look.

On edge cases, each helper returns early on null input before digesting. digestStringHex returns the input itself in that early branch. encode also returns null for a null array, so nothing new can throw there. encode writes two lower-case hex digits per byte, using Character.forDigit on each nibble. I still need to confirm that toHex produced the same case and padding, because stored digests may be compared as strings. A test should hash a known string, a known byte array and a small file, and compare each result with a fixed lower-case hex value of the expected length. It should also check that null input still returns null.